The bus adapters, view models and fragments carry leftover noise. There are redundant casts on adapter data, throwaway temporaries, explicit `public` modifiers, a fully qualified class name where the simple name works, and a hard-coded bundle key string. I want this tidied up without changing any behaviour, so the code is easier to read and maintain.

In BusStationAdapter, the item click listener casts `busLineAdapter.data[position]` to BusLineInfoBean even though BusLineAdapter's data is probably already typed that way. It then copies `lineUid` into a local that is used only once. I can drop the cast and pass `info.lineUid` straight to FragmentBusLineDetail.newInstance. Further down, the child adapter lookup casts to `com.gallalor.bus.ui.adapter.BusLineAdapter` by its full path. That class is already referenced by its simple name in this file, so the short form works. The `as?` safe casts on the view and adapter stay, because getViewByPosition can return null or another view type.

The same cleanup applies to the related files. I'm removing the BusLineSimpleInfoBean cast and its import in BusLineSearchFragment, and inlining the observer's temporary. I'm dropping the `public` modifiers in BusLineDetailViewModel and the lineNameTemp and transitStopInfos aliases. BusHomeFragment should use `BusLineSearchFragment.BUNDLE_CITY_NAME` instead of the literal string, but I still need to confirm that constant's value equals "bundle_city_name". None of this should change behaviour. A build that compiles, plus a click on a line row that opens the detail page with the same uid, name and city, is the check.